SelectionOverlay is hard to read and maintain because many of its fields, constructor parameters and locals use short, unclear type names such as x0.x_2, U.o_2, J0.b_2, I.p_2 and Q.a_2. Nobody can tell what they mean without chasing them down. The wanted outcome is that these types carry their real Compose names: TextStyle, Modifier, Density, Composer and the composable-lambda types. It must stay consistent with SelectionHandleLayer, which receives the same arguments. Behaviour must not change. The point is to make the selection overlay code understandable and safer to edit.

SelectionOverlay is a two-argument lambda. When invoked, it casts its first argument to a composer and its second to an int of flags. If the flags say nothing changed and the composer reports it can skip, it calls U() and stops. Otherwise it copies its eighteen stored values into locals and wraps them in a SelectionHandleLayer through a composable-lambda factory with key 2032502107. It then hands that wrapped lambda to content together with the composer and the constant 6. The logic is fine. The problem is that several types are opaque. The text layout field is typed x0.x_2, the four modifiers are U.o_2, the colors field is J0.b_2, the composer is I.p_2, and the lambda factory and its result are Q.f_2 and Q.a_2. A reader cannot tell from these that they are a TextStyle, Modifiers, a Density, a Composer and a ComposableLambdaImpl.

I want to replace each of these with its real androidx.compose type, and nothing else. textLayout becomes androidx.compose.ui.text.TextStyle. The leading, trailing, top and bottom modifiers become androidx.compose.ui.Modifier. colors becomes androidx.compose.ui.unit.Density. The composer cast becomes androidx.compose.runtime.Composer. The factory call becomes ComposableLambdaKt.b, and its result is held as ComposableLambdaImpl. The field name colors does not really fit a Density. Still, I'm keeping all field, parameter and local names as they are so the renaming stays purely about types. Renaming identifiers can be a separate step.

I'm leaving the other unclear types alone for now: D0.x_2, D0.H_2, D0.q_2, x.f_2 and C.O_2. I'm not yet confident what each one is, and guessing wrong would be worse than leaving them. The calls composer.G() and composer.U() also stay as they are. I'm not touching the comments either: the note that measurer and palette go last even though they are read first, and the note on the skip path.

The type changes have to line up with SelectionHandleLayer. SelectionOverlay passes layout, the four modifiers and palette straight into that constructor in the same positions. So SelectionHandleLayer's fields and constructor must change in the same way: TextStyle, Modifier and Density in the same slots, and Composer in its invoke. Its body also uses c_2.f and a J0.e_2 cast for state.minWidth, and those should get the readable names at the same time. Other call sites that still use the old names need to be updated too, such as the settings screen and MatchDetailContent with MutableState, AlertDialogKt and ComposableLambdaKt. Whatever constructs SelectionOverlay itself still needs a look, because its argument types must match the new constructor signature.

For edge cases, the risk is mismatched identity rather than logic. The new names are probably the same classes the old ones referred to. If any of them is not, for example if Q.a_2 is not really ComposableLambdaImpl, the cast or assignment will fail to compile or fail at runtime. The skip path is worth checking too: it must still call U() and must not build the wrapped layer.

A test should pin down that behaviour is unchanged. It should invoke SelectionOverlay with a composer that cannot skip and check two things. First, content is called exactly once with a composable lambda, that composer, and 6. Second, the wrapped SelectionHandleLayer receives the text layout, the four modifiers and the density in the expected positions. A second case should put the composer in the skip state and confirm that U() is called and content is never invoked. Beyond that, a successful build is the main check that every type lines up across the files.